The event model and its callers are hard to read. The event-name accessor carries a stray numeric suffix. The object that holds an event's dependencies is called a "config". The two lock fields on the event are named after the wrong property maps. A couple of core getters also have names that do not match what they return. Together these mislead anyone touching report, tracking or persistence code. I want these names to say what they mean. Event names, stored columns, JSON keys, locking pairings and reporting behaviour must stay exactly as they are.

In ReportManager the event name is read through getEventName2 in several places. Most are debug logs: when restored events are listed, when an update first counts an event, in the status check, when startReport is triggered, on the already-reporting break, and on report success and failure. One read is behavioural. While iterating reportingItems, the name is compared with "_appInstall" to decide whether TrackerUtils.ll1LUlLlu11UlLuLll is called. describeDependencies reads item.getConfig() and builds its message from that EventDependencies object. The suffix on the name accessor and the "config" wording tell a reader nothing true.

The need is naming only. SolarEngineEvent stores its EventDependencies in a field called config, with setConfig and getConfig around it. Its two lock fields are crossed. The Javadoc on customLock says it guards updateProperties, and the Javadoc on updateLock says it guards customProperties. The property accessors follow the Javadoc, not the names. getCustomProperties and setCustomProperties synchronize on getUpdateLock(), and the update-property accessors synchronize on getCustomLock(). Nothing is broken, but the next person adding an accessor will very likely pick the lock by its name and split reads and writes across monitors.

I am choosing a straight rename over deprecated aliases or delegating wrappers. Keeping getEventName2 or getConfig next to the new names would leave two ways to say the same thing, which is the confusion I am removing. For the locks, I swap the field names so each matches what its Javadoc says it guards. I then point each accessor at the lock of the same name. If getCustomLock and getUpdateLock simply return the field of the same name, which still needs a look, the object guarding customProperties is the same as before. The same holds for updateProperties, so the pairing is unchanged. In the same pass I rename getEventTask to getEventSender and getTrackingManagerInstance to getAttributionManager, since the first returns an EventSink and the second an object taking AttributionManager.Callback.

The name accessor keeps its body. A null or empty eventName falls back to the type's name, which is then stored, so later calls return the stored value. That matters for the "_appInstall" check in startReport and for the _userset_type and _event_name properties. The persisted event_name column and the JSON _event_name key keep their strings. Only the Java method name changes. Note that EventType also has a getEventName, as EventDatabase shows when it writes event_type. The two now share a name on different classes, so I must not mix up event.getEventName() and event.getEventType().getEventName() when editing those lines. Anything that reads the config field by name, such as reflection or a serializer, probably does not exist, but it needs a check before the field is renamed.

Every caller has to move together, or the build fails. That means ReportManager, TrackerStage.bindEvent and markReady, SolarEngineTracker, UserSetTracker, EventDatabase, EventJsonConverter and PartnerManager. Also the SolarEngineCore getters and whatever else references the old names. Afterwards I will search for getEventName2, getConfig, setConfig, getEventTask and getTrackingManagerInstance to confirm none remain.

Tests should pin down behaviour that must not move. An event with an empty name reports its type's name, and the same value comes back on later calls. An "_appInstall" event still reaches the install hook during startReport. describeDependencies still reports "dependencyProxy is null" when the event has no dependencies and otherwise describes them. A stored row and a converted JSON object still carry the same event_name and _event_name values. Concurrent set and get on customProperties, and separately on updateProperties, still serialize on a single monitor each.